The edit list of recordings shows stale or wrong details in several cases. A row whose file is neither .wav nor .m4a keeps the time text of whatever row the holder showed before. A file whose duration cannot be read keeps an old duration. Deleting a row leaves the checkmarks on the wrong files, because the rows below shift up but their checks do not. A name like "my.wavnotes" is wrongly cut short. The metadata reader is also left unreleased on some paths. Every row should show its own correct state, and the sibling list adapters should behave the same way.

In onBindViewHolder the time text is set only inside the .wav and .m4a branches. Holders are recycled, so any other suffix leaves list_time as the previous binding left it. The fix is an else branch that shows R.string.unknown. The duration path has the same problem: when extractMetadata returns null, nothing is written, so an old duration stays on screen. There I want to show R.string.corrupted, since the file opened but has no duration. The MediaMetadataRetriever is released only inside the non-null branch, so it leaks both on the setDataSource exception path and when the result is null. I could wrap everything in try/finally, but the early return and the "release throws IOException on newer SDKs" pattern already exist. So I release in the catch before the return, and once right after extractMetadata, before parsing the string.

When a row is deleted, allFiles is rebuilt so later entries move down one index, but selectedArray is keyed by position and stays put. Every check at or after pos then belongs to the wrong file. I shift each entry from pos up to the new length down by one, then delete the now-dangling last key. For i equal to pos this overwrites the removed row's own state, which is what I want.

In removeSuffixWav the pattern ".wav" matches anywhere, with "." as any character, yet the code always strips the last four characters. Anchoring it as "\\.wav$" makes the match agree with what gets cut off, and I correct the comment to say "ends with". The share adapter gets the same fixes. Tests should pin down a few cases: an unsupported suffix after a recycled holder shows unknown, and a null duration shows corrupted. After deleting a row above a checked row, that file stays checked. "a.wavx" and "awav" come back unchanged, while "a.wav" becomes "a".